The PropertyPreference methods use cryptic one-letter parameter names, such as p for the preference key and l for the listener. Callers and IDE hints show nothing useful, and the class doesn't match the descriptive naming being adopted across the library. Rename the parameters so their purpose is obvious, with no change in behaviour.

PropertyPreference wraps a preferences store that holds every value as a string. getString reads a key with a default. getBoolean passes the default as String.valueOf(defVal) and converts the stored string back through ParseUtils.toBoolean. addListener keeps one OnChangeListener per key in a HashMap, so a later listener replaces the earlier one. put notifies that key's listener with the old value (null if unset) and the new string, then writes and commits. The key parameter is called p everywhere and the listener is called l. The other library classes I'm cleaning up have similar names, like msg/msgs, bc, fs and mytag.

I'm only renaming p to key and l to listener. Parameter names aren't part of a Java call site, so callers need no updates. I'm leaving the existing comments and all logic as they are. That includes put calling value.toString() without a null check and the listener firing before the commit, because restructuring those is out of scope for a pure rename. The usual test is that everything compiles. A quick check should confirm that getBoolean still honours the default and that put still delivers the old and new values to the registered listener.